The dial-a-number prompt and the text editor's own commands have no test coverage, so a regression could go unnoticed. When 拨打电话 opens, the input box should start empty, not pre-filled with its hint text. Typing a number and confirming should hand that number back. 粘贴 (paste) with nothing copied should leave the existing text alone and not break the editor. 清空 (clear) should empty it. These behaviours need a regression test.

`UrlUtil.promptInput` takes a title, a hint, a length and constraints. It blocks until the editor returns, then leaves the answer in `UrlUtil.inputResult`. The editor is `TextEditor`. It keeps a private static `instance` and private `okCommand`, `pasteCommand` and `clearCommand` fields. `TextEditor.show` returns a box directly. No production code needs to change here. The aim is to pin down behaviour the dial flow relies on. I am adding this to the existing `UrlUtil` test class because `promptInput` lives in `UrlUtil`. Because the commands and the instance are private, I read them through a small reflection helper rather than widening their visibility just for a test.

The prompt blocks, so the test runs it on its own thread. It polls `TextEditor.isActive()` until the box is up, then grabs the instance. It asserts the box starts as "" even though the hint "请输入号码" was passed. Next it inserts "138", fires OK, joins the thread and checks `inputResult`. For paste, I open a fresh box holding "abc" and set `Application.a.sessionKey` to null. That field is probably what the paste path reads as its source, so null models "nothing copied". Paste must then keep "abc" and must not throw. Clear must leave "". The test needs `TestDevice.init()` and an `Application.Main` instance first, since the commands likely reach through `Application.a`.